When Eagle Eye's cooldown runs out, the client can keep showing the ability as still cooling down or active for a few extra ticks. That is because state updates only go out every fifth tick. The client should learn right away when the ability is fully ready again, so the HUD and any ready checks match the server.

Right now the tick handler lowers the Eagle Eye cooldown, sets `changed`, and calls `sendState` only when `player.f_19797_ % 5 == 0`. Lag in the middle of a countdown is fine, since a later multiple of 5 corrects it. The final transition is different. Once the ability is inactive and the cooldown reaches 0, `changed` stays false on later ticks. If that last change lands off a multiple of 5, it is never sent, so the client stays stuck on a stale nonzero value.

I'm keeping the every-fifth-tick throttle to limit packet traffic. I'm adding an exception for the terminal state only: `!data.isEagleEyeActive()` and `getEagleEyeCooldownTicks() == 0`. This is cheaper than sending on every tick, and it covers the one state that nothing will correct later. The condition still requires `changed`, so the exception fires once and does not repeat on every idle tick. I should check that other places that end the ability send their own state update. A test should put the cooldown at 1 on a tick that is not a multiple of 5, then assert that a packet goes out showing zero cooldown.